The receipt without invoice detail ("Recibo de dinero") always seems to take its number from the route's ordinary receipt sequence, even when the attended client belongs to an alternate grouping. Such clients are supposed to be numbered from their own grouping's receipt sequence. The screen should offer the number for that grouping, so the two sequences stay separate and consistent, and this should be covered by the existing receipt test.

The receipt test already covers the ordinary path. From the client menu it opens the receipt, saves it with an EF payment of 25000 CRC under receipt number 1, and checks that CONSECUTIVO's NUM_RECIBO for company 01 and route R01 moves to 2. Nothing covers a client whose _agrupacion_alterna is set. As I understand it, those clients should draw their receipt number from CONSECUTIVO_ALTERNO, keyed by company, route and grouping, and not from CONSECUTIVO. I still need to check that the receipt screen actually makes that choice. If it does not, the screen's number lookup has to branch on the global client's grouping.

The test should pin this down without standing up a second full receipt flow. After the first receipt I insert a CONSECUTIVO_ALTERNO row for 01/R01/G1 with NUM_RECIBO 7. I set starter._globalcliente._agrupacion_alterna to "G1" and press the "Recibo de dinero" entry in the client menu again. Then I wait until acrecibosindetalle is showing a field with 7. The ordinary counter is now 2, so a 7 can only come from the alternate table, which makes the assertion discriminating. Checking the displayed number is enough to prove the sequence is selected correctly. Whether saving advances the alternate counter is a separate question I might add later. I also update the class comment to describe the grouping case.